The list-screen and map-screen tests open their screens by building an activity from a hand-made intent carrying the "ActionItem" extra. That skips the real navigation path. The tests should open screens the way the app does, from an action item through normal dispatch, so they catch problems in that flow.

Today the test helper fills an ActionItem with type, pageUrl and actionParam, puts it into an Intent under the "ActionItem" key, and builds a BaseActivity from that. The test is tied to how the intent is laid out, and it never runs the dispatch code that real taps go through. I will instead set up a plain host BaseActivity, call ActionDispatcher.runAction(host, item, null), and take the intent it starts with shadowOf(host).getNextStartedActivity(). The target activity is then built from that intent. If dispatch stops starting an activity for these types, the test should fail, and that is the point.

MapScreenTest builds its intent the same way and needs the same change. A related change hides ListScreen's headerView at creation with View.GONE, so it probably only shows once there is content. Whether any test depends on the header being visible still needs a look. The tests should confirm that contentLayout's first child is the expected ListScreen or CListMapView.